In recharge history, a plan whose end date is today is shown as Expired, even though the customer should still have it for the whole of that day. Plans should count as Active on both their start date and their end date. Separately, the list's item diffing looks backwards and should be checked.

getRechargeStatus parses start_date and end_date with a "yyyy-MM-dd" SimpleDateFormat, so both become midnight of their day. It compares them against Calendar.getInstance().time, which carries the current time of day. On the last day of a plan, "now" is already after midnight of end, so the plan reads as Expired all day. Rather than pushing the end date forward by a day, I'll truncate today the same way by formatting and re-parsing it with the same sdf. Then all three values are day-granular, and whatever comparisons the rest of the function makes see the start and end days as inside. I'll update the doc comment to say that. The DiffUtil callback also has the two checks swapped: identity should come from id and content from equality, so I'll fix that too.

The test should build today's date string, probably reusing the test's monthDay helper for past dates. It should assert that a plan ending today is "Active" and that a plan ending in the past is "Expired".